The analytics code and its tests use single-letter names such as l, q, u, z and ak, with fields like b, and parameters called s, s2 and s3. Nobody can tell which part is the tracker, the service manager or the event builder. I want the code and tests to use descriptive names for the same calls, so the analytics behaviour can be read and kept up without guessing. Nothing the app or tests do should change.

Right now AnalyticsTest gets its captured hits from q.a().hits. It counts started screens with l.a(context).b, which it reads before launching the launcher intent, expects to go up by one after launch, and expects back at its starting value after pause().stop(). AnalyticsTracker and TrackerManager send events through l.a(...).a(...), z.a(...).a() and ak.a(...), and opt out through u.a(context).a(b). The code works, but the names hide which object is which. I'm moving the app code to EasyTracker.getInstance, MapBuilder.createEvent(...).build(), GoogleAnalytics.getInstance(...).setAppOptOut and Tracker.send. The test has to follow the same naming, so it will use GAServiceManager.getInstance().hits and EasyTracker.getInstance(context).activitiesActive.

Keeping the old single-letter imports in the test beside the new ones would only keep the confusion going, so I'm switching the test completely. What the test checks stays the same. The screen count is still read first and compared relatively, because screens from earlier tests in the same process may still count as started. The appview hit still has to carry Gallery168400's canonical name under "&cd". The hits list is still cleared before each test and before the event check. Other users of these classes outside what I'm editing still need a look, so nothing still points at the old names.